The choose-profile screen's view model is out of step with the shared MVI base and the shared profiles contract it now has to use. It still relies on its old state shape: preview fields, a creation-section status and an "is creating" flag. The screen actually needs to know whether its main action button is usable. The button should be disabled while profiles load and until the user picks one. It should be disabled again while a generation is being started, and usable again once that attempt finishes, whether it succeeds or fails. Loaded profiles should start with none selected.

Right now `ChooseProfileViewModel` imports `UiAction` from `app.ui` and a `ProfilesSection` with a nested `Content` from the feature's own contract package. It calls `emitEffect` with an effect value. The state is built with `previewUri`, `previewRatio`, `veltenixCreationSection` and `isCreatingVeltenix`. During creation it moves `veltenixCreationSection` through `Creating`, `Idle` and `Error`. After a successful refresh it wraps `profilesResult.getOrThrow()` directly in `ProfilesSection.Content`. None of that fits the shared pieces this screen now builds on. `UiAction` lives in `mvi`. The profiles types (`ProfilesSection`, a top-level `Content`, `SelectableProfile`) live in `app.profiles`. The base's `emitEffect` takes a lambda. The state exposes `badPhotoUri`, `badPhotoAspectRatio`, `progressText` and `isActionButtonEnabled`.

The main thing the screen needs from state is one flag: can the action button be pressed. I could rebuild a creation-status enum and let the UI derive the button state from it. But the state contract already has `isActionButtonEnabled`, and a single boolean is what the button binds to. So I drive it from the view model. It starts false in the initial state, with `ProfilesSection.Loading`. A successful load sets it false. Selecting a profile sets it true. Starting creation sets it false. Both `onSuccess` and `onFailure` set it back to true. Re-enabling on success matters too: the comment says returning to this screen should show no spinner, and now it means the button is usable again after navigating back. `progressText` starts as null; I don't set it anywhere else in this view model for now.

For loading, I build `Content` from `veltenixRepository.items.value`, mapping each profile to `SelectableProfile(it, false)` in an `ArrayList`. I do this rather than from the refresh result, probably because the repository's item list is what the shared types expect after `refreshAll`. I should check that `items` is updated before `refreshAll` returns, or the list could be stale. Selection goes through a small `select` helper on the list. It marks only the profile whose id matches and returns a new `Content`. The `ProfileSelected` branch now reads `state.value` instead of `currentState`, matching the rest of the class.

Some edge cases stay as they are, and I should keep them in mind rather than hide them. The casts to `Content` in `ProfileSelected`, `GenerateAction` and creation still throw while the section is Loading or Error. `first { it.isSelected }` still throws `NoSuchElementException` when nothing is selected. Keeping the button disabled until a selection makes the second case less reachable, but it does not remove it. `runCatching` still catches cancellation. So a cancelled job reaches `onFailure`, re-enables the button and shows the error dialog. Plain cancellations are still not reported to analytics, while `TimeoutCancellationException` is.

Other files move with this. The effects (`NavigateToNewProfile`, `NavigateBack`, `NavigateToResultGeneration`, `ShowVeltenixCreationErrorDialog`) live in a sealed interface that extends `ProfileDialog`. The input params get a parser that reads them from the `SavedStateHandle`. The screen composable probably needs updating to read the renamed fields and the button flag. What `RetryAction` and the load-failure branch put into state still needs a look against the new contract.

A test should check these steps. First, the initial state is Loading with the button disabled. After a successful refresh, the section is Content with every profile unselected and the button still disabled. Selecting a profile leaves exactly that id selected and enables the button. A successful generation emits `NavigateToResultGeneration` and leaves the button enabled. A failed one emits `ShowVeltenixCreationErrorDialog` and re-enables it, and a timeout is reported to analytics while a plain cancellation is not. Finally, `DismissAction` and the add-new-profile action emit their navigation effects.